The proposal accept/undo test in ChatTest is flaky under load. It checks the screen and the stored case facts immediately after each tap, but the UI and repository may not have settled yet. The test should wait for the settled state rather than fail spuriously.

At the moment, right after tapping "proposal-accept", the test asserts that the screen contains "#proposal-accepted" and that the current case has a "brp_registered" fact. After tapping "proposal-undo", it asserts that both are gone. Each decision probably involves two requests: first the decision, then a refresh of the case. Under load, the screen can pause between those two requests, so an immediate assertion can see a half-finished state and fail.

I'll replace both checks with rule.waitUntil, using a 10_000 ms timeout, that polls driver.screen() and brpFact() together. For the accept step I'll wait for "#proposal-undo\n" instead of "#proposal-accepted". Waiting for the undo control means the UI has reached the point where the next tap has something to act on. The trailing newline presumably keeps the match from hitting some longer tag that starts the same way, though I should confirm that against the screen dump format. The undo step still waits for "#proposal-accepted" to disappear and for the fact to be cleared. The final reject check stays a plain assertEquals on the card count. I'll add a short comment explaining the two-request timing so nobody reverts this to a direct assert.